The tab order editor, along with a few related layout classes, is full of redundant casts to Object. These include values returned by getRootObject and the registry's getParent, and null comparisons written as (Object)null. The casts add noise, trigger compiler or IDE warnings about unnecessary casts, and hide what the code actually does. They should go, with behaviour left exactly as it is.

In TabOrderEditor, fFigureHandle is set by casting fLayoutArea.getRootObject() to Object. The parent-climbing logic casts each fRegistry.getParent call to Object in the same way. That covers the first lookup, the while loop that walks up to the topmost ancestor, and the fallback that picks newParent. The targets (fFigureHandle, parent and newParent) are all Object-typed, and these methods probably already return Object. If so, the casts are identity conversions, and dropping them changes neither the bytecode semantics nor the reference comparison parent == this.fFigureHandle. If either method returned a subtype, the widening would still be implicit. Even if either method returned a primitive, boxing behaviour would not change, because assignment to Object boxes just as the cast does.

The same cleanup applies elsewhere. TagManager casts getBean(), LayoutOptions compares against (Object)null, and LayoutLooper casts before storing into an Object[] args array. I'll drop those casts in the same pass so the warnings go away consistently. No new test logic is needed. Existing tests around tab-order reparenting should keep passing: a selection under a different figure is ignored, and a single parental selection becomes the new parent.